Alipay payment from WXPayEntryActivity is hard to maintain: the RxJava chain that starts it uses short, unclear method names that do not read as RxJava's public API. The code should read plainly and keep starting Alipay off the main thread and reporting the result the same way.

Today payWithAlipay wraps the pay string in a chain built from rx.c_2.b(...).b(Schedulers.io()).b(runAlipayPay).i(). I can't tell from those names what each step does. runAlipayPay builds the Alipay task with this activity and calls payV2(payInfo, true), which blocks until the user leaves Alipay. The returned map goes to resultHandler and is read through PayResult's resultStatus and result keys. I am rewriting the chain as Observable.just(data).subscribeOn(Schedulers.io()).doOnNext(runAlipayPay).subscribe(), so the blocking call clearly runs on an io thread. The same renaming is happening in the JPush code, where .b, .a and .a become subscribeOn, retry and subscribe, so this file should match.

The pay task type changes to PayTaskStandIn. It has the same constructor and payV2 signature. I still need to check that it returns the same map keys PayResult expects. subscribe() has no error handler, so an exception from payV2 would go unhandled. That also needs a look. A test should check that runAlipayPay runs once, off the main thread, with the given string, and that its map reaches resultHandler.